A new trader on the account tab gets no prompt about what is still needed before trading, such as personal information or a first deposit. Show a banner under the account's buttons. Tapping it should open the banner screen, whose button leads to the right web page.

Today AccountState holds the account UI, the loading flags and the visibility of the settings, the more-button and the no-account state. It has nothing for a user-driven banner, so the reducer has nowhere to put one and the fragment has nothing to render. I'm adding two fields. The first is accountBannerModel, which defaults to an empty AccountBannerModel so the banner is hidden by default. The second is promotionBannerModel, a nullable PromotionBannerModel. The reducer handles UpdateUserFromObserver and fills both fields. A user without personal info gets the banner_1 labels and the personal-data endpoint. A user without a deposit gets banner_2 and the deposit endpoint. When neither applies, both fields are reset.

I keep the domain model in state instead of rebuilding it in the fragment. That way the tap reuses the existing OpenPromoBannerDetails action and banner screen unchanged. The tap does nothing when the model is null. A test should check that the banner shows, and that tapping it opens the banner screen once with the title, whose button goes to the personal-data page.